The city-line parser in CityClockManager misnames its field positions. It calls the first field the city name and the second the country name, but the first is the city id and the second is the display name. Readers are misled, so the names should match what the fields hold, with parsing behaviour unchanged.

The parser splits a line into fields and uses two local indices, cityNameIndex at 0 and countryNameIndex at 1. What it does with them contradicts those names. Field 0 goes into setCityId, and field 1 goes into setCityName, and the comment already says the display name is always the second field. Nothing here treats any field as a country. Anyone changing the format would be misled, so I am renaming the two indices to idIndex and nameIndex.

I am keeping the values 0 and 1, the `+ 0` offsets, and the groupCount arithmetic that shifts the three numeric fields (offset, latitude, longitude) right when there are extra fields. This is a pure rename, so parsing results must not change. The local cityName concatenation loop also uses the first index. It should switch to the new name too, but what it builds stays the same. That loop looks unused, and it probably needs a separate look. A test should parse lines with exactly five fields and with more than five. It should check that the id, the display name and the three floats are identical before and after the rename.